Robolectric navigation tests share the app's process-wide DataStore, which is only cleared after tests in this class. A test can still start with preferences left by an earlier test or another class, so results depend on run order. Every test should begin with nothing stored.

Right now StartNavigationTest clears the DataStore in its @After. It reaches the store through MainApplication's AppComponent, preferenceStore, and calls removeAll inside runBlocking. That only protects whatever runs after this class's tests, and only if the cleanup actually runs. It does nothing for this class's first test. Another test class, such as AppStartupViewModelTest, BonusNavigationTest or AppStartTest, may have written preferences into the same process-wide store first. Since the store lives for the whole process, as it would on a device, stored state probably carries over between classes.

I'm moving the cleanup into @Before, right after AndroidKeyStoreStandIn.install() and before the stubs start. That way each test sets up its own clean state and doesn't depend on neighbours cleaning up after themselves. The other classes get the same line in their setup, along with whichever of runBlocking, RuntimeEnvironment and AppComponent they're missing as imports. The @After keeps stopping the servers and clearing the URL properties. For a check, running these classes in different orders should give the same results.